The provisioning task that hands a stuck request to the background queue service depends on the service class at compile time. That couples it to a class currently being reworked. The service should still be started for the request id, without that compile-time link.

Today, when the provisioning call fails, ProvisionOnuTask fetches the job from the queue endpoint and sets the error dialog envelope. It then starts the queue service with an intent built from the FilaService class literal, carrying the request id under "ids", and refreshes the queue. The service is being reshaped right now: its companion gains a constant and a @JvmStatic marker, pollProgress is no longer private, and the uncertain-request fields it reads are now desde, sn and acao. I don't want this task to need the service class to compile. So I address the component by its fully qualified name through setClassName on a new Intent, passing the application context. The extras and the refresh stay the same.

The cost is that the name becomes a plain string. If FilaService is renamed or moved, nothing fails at build time. The start just doesn't reach a service, so a test should pin the intent's component to the app package and "br.com.mirerio.teltania.fila.FilaService", and check that "ids" holds the pedidoId. The manifest declaration probably still needs a look to confirm it matches that name.